The night-mode handlers in the theme settings screen (system, always-on, scheduled and disabled taps, the time pickers, the schedule switch, and the code that shows sunrise/sunset or fixed times) are private to the companion object. Listener classes and tests outside the activity cannot reach them, so the behaviour is hard to check on its own. The security and chat-window settings screens have the same problem. The sunrise/sunset times should also come from a maintained third-party calculation rather than the app's own class. The visible behaviour of these screens must stay the same.

Right now the theme activity keeps all its night-mode logic in private companion functions that take the activity as a parameter. Examples are onSystemClick, onAlwaysOnClick, onScheduledClick, onDisableClick, the from/to time-click and time-picked handlers, onScheduleSwitchChanged, showLocationTimes and showDefaultTimes. Most of them write shared preferences for the user's zuid, update the radio buttons or the schedule card, and then call refreshTheme or ThemeUtil.checkForThemeChange. Because they are private, only the activity can call them. A listener object such as ThemeTimeSetListener(activity, 0) probably needs to send the picked time back into onFromTimePicked or onToTimePicked, and a test cannot call any of them directly.

The smallest fix that keeps the current layout is to drop private and add @JvmStatic. The functions already take the activity as an explicit argument, so they do not depend on an instance and can stay in the companion. @JvmStatic also gives Java callers a plain static ThemeActivity.onSystemClick(...) without going through Companion. Moving the logic into a separate helper object is another option, but it would touch every call site and gain nothing, because the activity-as-parameter style already separates the logic from the view. The security activity gets the same treatment for its passcode, terms, privacy, analytics and toggle handlers. In the chat-window activity the toggle and font handlers are instance methods, so making them public is enough.

The location callback uses SunriseSunset.getSunriseSunset(Calendar.getInstance(), latitude, longitude) and reads index 0 as sunrise and index 1 as sunset. I'm switching the import to ca.rmen.sunrisesunset.SunriseSunset. That needs the library added as a build dependency, and the in-house class is then probably unused and can be removed once nothing else imports it. I need to confirm that the library returns the two Calendars in the same order the comment describes. Otherwise showLocationTimes, which shows sunset first and sunrise second, would swap them.

The onLocationGot override in MyCallback no longer compiles against LDOperationCallback as it currently stands. I'm removing the override modifier to get it building. I still need to check how the location-detection code delivers the fix. If nothing calls this method by name on the callback, the stored sunrise/sunset values would simply stop updating. The try/catch already leaves the old values untouched on failure, so a missed call would not show up as a crash.

Some details must not change. The handlers still commit before refreshTheme reads the mode back, and a missing key still reads as the default of 3. onScheduleSwitchChanged must still act only when buttonView.isPressed. Otherwise the programmatic isChecked set in refreshTheme would write preferences or ask for location again. The security toggles rely on the same isPressed check. The time pickers still open at the current hour and minute with is24HourView false. The date-time dialog utility is also moving its inline date-change and save lambdas into named pieces, in the same spirit of making the behaviour reachable for tests.

Tests can now call the handlers directly. onFromTimePicked and onToTimePicked with a given hour and minute should store today's date with those fields. onDisableClick should leave isdark false, and onSystemClick should leave it true. onScheduleSwitchChanged with an unpressed button should write nothing. showLocationTimes should hide schedulecarddefault and show schedulecarddesc. For the library, a test should pin that index 0 comes before index 1 for a known location and date.